The float-ball settings screen, with its two switches for the desktop suspend ball and the desktop-only option, does not line up with the rest of the app. It leans on scattered helpers and shared types that do not belong to it, and parts of it carry names nobody can read. It needs to build and behave against the app's current float-window settings and base screen. Turning a row on should still ask for the overlay or usage-access permission when that permission is missing. Turning a row off should never ask. The saved state, the toast and the analytics events should stay as they are today.

Right now the activity handles two rows. In the click handler, for the suspend-ball row, if the switch is currently off and `XPermission.canDrawOverlays` is false, it opens a permission dialog through `DialogUtil.showPermissionDialog`. The desk row does the same with `hasUsageStatsPermission`. A separate callback, `onSwitchChanged`, runs after the switch has already flipped. It persists the new value through `DialogUtil`, shows a `ToastUtil` message for the ball, and reports a success event. The row types `GeneralBean`, `GeneralItemListener` and `GeneralViewModel` are all imported from `app.core`. The diff callback extends `g.d` and overrides `a` and `b`. Those names are unclear, and only the KDoc says which is which.

I want the screen to sit on one coherent set of pieces. `FloatWindowManager` already owns the ball's persisted switches, starts and stops the sprite service, and builds the permission dialog with confirm, cancel and dismiss callbacks. So the dialog call and the two setters should go through it instead of `DialogUtil`. `ToastUtil` becomes `ToastUtils`. The screen's own types move next to the activity: the listener with `onItemClick` and `onItemCheckedChanged`, the view model that seeds both rows from `FloatWindowManager.isBallEnabled`/`isDeskEnabled`, and `GeneralBean` under a `data` subpackage. The listener's callback name changes, so the override follows it. The page hooks become `getPageId`, `getPageName` and `getSource`. I still need to confirm in `BaseActivity` that those are the names it declares. `reportEvent` passes the same three values to `Analytics.trackEvent` as before.

For the diff callback I am spelling out `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. The behaviour is the same as now: contents compare the current `GeneralBean` values, and items compare the `LiveData` objects themselves. I am also updating the KDoc, because the letters are meaningless. `GeneralBean` is a data class, so comparing values works by field equality. I am swapping the `viewModels` delegate for a lazy `ViewModelProvider(this).get(...)`. It scopes the model to the activity in the same way, and it probably avoids needing the activity-ktx extension in this module. That should be checked against the module's dependencies, not assumed.

The edge cases sit in the ordering. The permission check in the click path only fires when `data.checked` is false, meaning the user is turning the row on. Turning a row off goes straight through. `onItemCheckedChanged` must keep saving whatever state it is handed and not re-check permission, because it runs after the change. The item binding only attaches the checked listener when a row's value actually changes after the first bind. That means the initial render must not call `setSuspendBallEnabled`, which would otherwise start or stop the service on every open. The view model's `refresh*` methods turn a row on only if the permission is now present, which covers returning from system settings without granting it.

Other files have to agree with this screen. The adapter and item binding must call the renamed listener method. Anything else that still imports `GeneralBean` or `GeneralViewModel` from `app.core` probably needs to follow the move. `FloatWindowManager.showDialog` must keep its confirm, cancel, dismiss argument order so the existing lambdas still map correctly.

Tests should pin down a few behaviours. Toggling the ball row persists `float_ball_enabled`, shows the "已开启"/"已关闭" toast, and reports `suspend_open_success` or `suspend_off_success`. Clicking an off row without permission shows the dialog, and clicking an on row never does. The desk row behaves the same with usage access. The diff callback treats two distinct `LiveData` objects with equal beans as same content but not the same item. Binding an item for the first time does not invoke `onItemCheckedChanged`.